The learn-record screen hardcodes its server addresses inline. This covers the video lookup URL and the delete and list endpoints for learning records. Those literal hosts do not match the hosts in the app's central URL configuration, and they cannot be redirected to another server, such as a test or staging backend. I want this screen to take every endpoint from the shared configuration, so that pointing the app at a different server changes these requests too. Without that, learn records and video playback from this screen still go to the old hosts.

Right now MyLearnRecordActivity builds three requests from string literals. When a record is tapped it sets a VideoInfo URL for the scheduling/getVideo lookup with from=3 and then starts VideoPlayActivity. The delete task posts recordIds to a learnRecord/delete address, and the list task posts to learnRecord/getList. YHttpUtil already has URL_GET_LEARN_RECORD and URL_DELETE_LEARN_RECORD. I am changing those to be built from URL_HEADER_STRING. That base can be overridden with the renvafen.server system property. The activity never uses those constants, though, so an override has no effect on this screen, and its literal hosts already differ from the configured base.

The fix is to import YHttpUtil and use its constants in all three places. For the video lookup there is no constant yet. I am adding URL_GET_VIDEO in YHttpUtil, built on the new video base (renvafen.video.server, falling back to renvafen.server). Passing a property lookup in from the activity itself is an option, but the other activities are being moved to the same shared constants. Keeping all URL construction in one class means there is only one place to change. The request parameters and error handling stay as they are.

One edge case is the query string. The video URL must still end in "?from=3". VideoPlayActivity probably appends the vid key to it, so that needs a look. Another is that the value is a static final read once when the class loads, so the property has to be set before YHttpUtil loads. A test should check that with no properties set the three URLs resolve to the configured defaults. It should also check that setting renvafen.server, or renvafen.video.server for the video lookup, redirects them.